The settings screen tests sometimes hang in the teardown step that resets the shared DataStore to defaults. This happens when a test leaves a settings edit queued on the main thread. Teardown should always finish and leave every setting at its default, so the next test in the same JVM starts clean and the suite never stalls.

Right now clearSettings calls runBlocking on the test thread and does context.librumDataStore.edit { it.clear() }. The DataStore outlives each test, so this reset is needed. The trouble is that edits are serialized. If a test triggered an edit that is still queued on the main thread, the clear waits behind it. Under Robolectric the main looper only runs when the test thread idles it. Since runBlocking holds that same thread, nothing ever drains the queued edit, and the clear never finishes. That is a deadlock.

Simply idling the looper once before clearing might not be enough, because the pending edit may post more work. So I'll run the clear on a background thread using kotlin's thread helper. While that thread is alive, I'll call shadowOf(Looper.getMainLooper()).idle() and then join it for 10 ms, looping until it ends. That keeps the main looper moving for however many rounds the pending work needs. A good test is one that fires an edit from the UI, leaves it unflushed, and then still passes teardown with reader() returning defaults in the next test.